The film detail screen has three entry points that are not verified end to end: tapping the SVIP mark should open the film's player on the right trailer, tapping the film-lists link should show every list that contains the film, and tapping a commenter's avatar should open that user's page, which in turn leads to their film traces. Today nothing catches a regression in any of these paths, so one could silently go to the wrong screen or show empty data. I want these flows covered so they keep working as the detail screen changes.

The FilmDetailActivityTest class already drives the detail screen with helpers such as openDetail, runUntil, runUntilNextScreen, open, clickText and textsOf. An existing test reaches the comments list and checks that a fake comment's text appears. The SVIP mark, the film-lists link and the commenter avatar have no tests yet, although each is a real route out of the detail screen. What I need are three new Robolectric tests in the same style, not a new harness.

For the SVIP mark, I open film "1003" and wait until the view svip_mark_text is shown, because it probably only appears after the detail data arrives. Then I click it and take the next screen with open(..., 2), since the stack depth is two: detail, then player. I assert the activity is FilmPlayerActivity. Checking the class alone is weak, so I also read the WebView wv_activity_film_player through shadowOf and check getLastLoadedUrl. The assertion is that the URL ends with the trailer path for 1003. I use endsWith because the scheme part of the URL should not matter to the test. This needs the imports for shadowOf and WebView.

For the film lists, I wait until the label "Film detail film lists count: 3" is rendered and click it through clickText. The next screen must be RelFilmListActivity. Its rem_film_list_view should reach exactly three children, which matches the count in the label. I then check the text: it must start with "Big screen first" and also contain "Winter evenings" and "Family afternoons". The startsWith part also pins which entry comes first. The ListView casting and import follow from this. The fake backend presumably has to serve these three lists for film 1003, and that data likely lives in the other changed files. I still need to confirm that it does.

The commenter flow is the fiddliest part. The comments_list_widget on film 1001 mixes FilmDetailCommentItemView rows with other row types. So I scan the children, keep only that type, and look for the row whose text includes "Weekend Viewer". From that row I take its icon_view. Before clicking, I assert that the icon is non-null, shown and laid out with height greater than 0. A performClick on a zero-height view would pass even when the real UI hides the avatar, so that check matters.

The click should open MyHomePageForFriend, and its page text must come to include "Weekend Viewer". That shows the user id was passed along, not just that some page opened. Next I click tbg_friend_film_trace and expect FriendFilmTraceActivity at depth three. Its text must come to include "Harbor Lights".

Each async wait uses runUntil with the same five-second window the existing tests use. Each screen change uses the two-second runUntilNextScreen. The assertion message carries textsOf output wherever a failure would otherwise be hard to read. Together these pin the destination class, the stack depth, and one piece of data that could only come from the correct film or user.